The tag details screen carries bookkeeping state that nothing uses: a click counter for the hot/new toggle and a second page counter that is reset alongside the real one. Remove this dead state so the paging logic is easier to follow and harder to get wrong.

In TagsDetails, the switch handler for hot versus new sets is_hot and is_new, resets page to 1, clears share_list, recycles the thumb views and starts a fresh loadDataTask. Each branch also resets pageOf to 1. pageOf is a separate field declared just above the loadDataTask class, and hot_Click is declared next to is_hot and is_new. Neither one appears to drive any behaviour. page is the counter that matters, and keeping a parallel pageOf invites someone to read or bump the wrong one later.

My plan is to delete both fields and the two pageOf resets and leave everything else in the handler alone. Before I do, I need to search the rest of the file, including loadDataTask and any scroll or load-more code, to confirm that nothing reads or writes hot_Click or pageOf. Any leftover use would stop the class from compiling. To check the result, toggling the switch should still reset to page 1, clear the list and reload, and paging forward should still advance as before.